Parent adapters hand their own reader, writer and custom scalar adapter set straight to nested fragment adapters such as ProfileDetailsAdapter. Fragment reads and writes should instead go through one conversion step for each of the three, applied the same way in every parent adapter, so fragment handling stays consistent.

In ProfilePageLifeStoryAdapter the read path rewinds the reader after the first fragment pass and then calls ProfileDetailsAdapter.readFrom with the same reader and customScalarAdapters. The write path calls ProfileDetailsAdapter.writeTo with the raw writer right after PrivacyStatusControlsAdapter.toJson. I want the ProfileDetailsAdapter calls to take the reader through m4.e_2.of, the writer through m4.f_2.of and the scalar adapters through i4.v_2.of. The purpose of those helpers is unclear from their names, so I apply them the same way everywhere and do not special-case any one adapter.

I wrap at each call site rather than changing what the parent adapters receive. That way the rewind and the missingField checks still run on the original reader, and the PrivacyStatusControlsAdapter call stays as it is. The same edit is needed in the other parents that embed fragments: UserProfileAdapter5, UserOccupationAdapter, TypenameIdPayloadAdapter, ExperienceAdapter3, UuidAdapter2 and the rest. A round-trip test should check that a rewound read still yields every fragment field and that the written object keeps the same keys in the same order.